The map style selection card is hard to read and maintain. It refers to Material colours and alignment through opaque names (x_2, e_2, x0(), Z(), e0(), e_2.a.e()), so nobody can tell which colours a selected or unselected card uses or where the label sits. The parameters title and onSelected also describe the card poorly. I want the card written against the normal Material 3 and Compose names, with its parameters named for what they carry, and its look and behaviour kept the same.

Right now MapStyleCard types its colour scheme as x_2 and picks the container colour by calling colorScheme.x0() when selected and Z() otherwise. It colours the text with e0() and centres content with e_2.a.e(). These names say nothing about intent. The comment says a selected card gets a different container colour and a higher elevation. The elevation choice of 8.dp versus 4.dp is readable, but the colour choice is not. I'm mapping the calls to ColorScheme.primaryContainer for selected, surfaceVariant for unselected, onSurface for the label, and Alignment.Center for the Box. These are my best reading of what the unclear calls stand for. I still need to confirm the rendered colours match, because a wrong guess changes the look quietly and still compiles. The getColorScheme() helper is probably fine to keep, since it already returns the scheme.

I'm renaming title to styleName and onSelected to onClick, because the card shows a style name and the lambda is passed straight to clickable. That is a source break for every caller that passes these arguments by name, so I need to find all call sites, probably a row built from mapStyles, and update any named arguments. The size, padding and elevation logic stays as it is. A test should check that the label text appears, that clicking calls onClick, and that the selected and unselected states use different container colours.